Resource references across the app go through per-file import aliases for the R classes, such as MenuIcons, StringRes, WidgetIds and LayoutIds. The same class gets different aliases from file to file, and one file even imports it twice under two names. Code should refer to R.drawable, R.string, R.id and so on directly, so it reads the same everywhere.

In StorageAccessCheck, getCheckIconResource returns MenuIcons.checkSuccess when both status and promptPassed are true. Otherwise it falls back to the superclass. MenuIcons is only an import alias for com.miberen.mapapp.R.drawable. Other files alias the same R classes under different names: one activity imports R.drawable as both MenuIcons and TrackIconIds, and R.string as both StringRes and StringIds. That makes it hard to see which resource is meant. I'll remove the alias import and write R.drawable.checkSuccess. Behaviour stays the same because it is the same constant.

One thing to confirm: the alias import is gone and I see no import of com.miberen.mapapp.R itself. So bare R has to resolve on its own, probably because this class sits in the com.miberen.mapapp package. I still need to check the package declaration. If it is elsewhere, bare R would fail to compile or pick up a different R. The same cleanup applies to CacheLoadingDialog, ManageLayersListFragmentActivity and the other files still using these aliases. A successful build is the main test, and the success icon should still appear only when both flags are true.